In ChatFragment, the onVideosChosen callback names its parameter imageList even though it receives a list of ChosenVideo objects. The misleading name makes the video-picking path easy to confuse with image handling. It should be renamed to reflect that it holds videos, with no change in behaviour.

Right now onVideosChosen takes a List of ChosenVideo called imageList. It checks that the list is non-null and non-empty, then on the UI thread passes the first element, if non-null, to presenter.getVideoPath, cast to Object. The logic is fine. Only the name is wrong, probably copied from an image callback, and it suggests images flow through here.

I'll rename the parameter to videos and update every use inside the method: the null and empty check, the get(0) null check, and the getVideoPath argument. The anonymous Runnable captures it, so it stays final. I'm not changing the "only the first chosen video" rule or the cast, to keep this a pure rename. The name is local to the method, so nothing else needs touching. A test, if any, should only confirm that picking a video still sends the first ChosenVideo to getVideoPath.